The category list screen reloads its rows from the database every time it resumes. The reload runs on a worker thread, and that thread clears and refills the same list the adapter is currently displaying. While the refill is under way, the RecyclerView can see an empty or half-built list. That can show blank or wrong rows, and it can crash with an inconsistency error if a layout pass happens in between. On resume, the rows already shown should stay as they are until the main thread swaps in the fresh data all at once.

Right now loadCategories starts a thread that queries the categories and calls typeList.clear(). It then adds the kept rows (TV, the set-top box with id 4, and the other rows when the database is present and the id is not 3), plus the trailing RemoteInfo entry with version 2. Only after all that does it post command 0, and the handler answers with refreshList, which calls notifyDataSetChanged. typeList is the adapter's backing list. So the adapter's data changes on a background thread, and the adapter is only told about it later. Because onResume calls this on every resume, a screen that is already populated has its rows pulled out from under the RecyclerView.

The fix is to build the rows into a fresh local list on the worker and send that list along with the message through MessageUtil.postMessage. Then refreshList takes the list, and on the main thread it clears typeList, adds everything from the new list, and notifies the adapter. I keep typeList as the same object instead of assigning a new list to the field, because the adapter probably holds a reference to that instance. Replacing the field would leave the adapter showing stale data. I still need to confirm that MessageUtil.postMessage has an overload that puts an object in msg.obj. The handler will need an unchecked cast.

The test sets up the activity and waits for three rows. It holds on to the adapter's getData() list and its first element. Then it pauses, resumes through callActivityOnResume without idling the main looper, and waits until the looper has queued work. At that point the first row must still be the same object. After the looper runs, the row should be a new object and the count should still be 3.